Only the immersion tests that name it in their config get the web view shadow that runs javascript: URLs in the current page and records the scripts. Every browser test, in any package, should get that behaviour by default, so scripts never count as page loads.

Today ReadingModeJobTest and ImmersionBlacklistRulesTest each list PageScriptShadowWebView next to FrameDelayShadowValueAnimator in their @Config shadows. That shadow lives in the immersion package, and its scripts list and lastScript() are package-private. The find tests use PageTextShadowWebView, which extends ShadowWebView directly. There, Robolectric's web view treats a javascript: URL as a new page. Robolectric applies one shadow per class, so a test cannot stack both web view shadows. The script behaviour has to sit at the base.

I move PageScriptShadowWebView to com.amazon.cloud9 and make scripts and lastScript() public so tests in other packages can read them. I make it the default WebView shadow for every test through robolectric.properties; that file's shadows entry still needs checking or adding. I drop it from the @Config shadows of both immersion tests. They now import it, probably to extract and inspect the shadow. PageTextShadowWebView then extends PageScriptShadowWebView, so the find tests keep their page text and recorded finds and also get the javascript: handling. A test should show that the immersion tests still see their scripts recorded without naming the shadow, and that in a find test a javascript: URL leaves the page shown in place.